Paged lists such as the account log can come up broken when the first page request fails or is still on its way. If a load-more page arrives first, it is appended to a list that has no adapter yet, so the rows never show or the screen crashes. Any page that arrives before a first page should be shown as the first page. Reloading the list should also not stack up extra divider lines.

Today the list callback builds the adapter only when isRefresh is true. Any other page assumes mAdapter already exists and appends to mListResps through it. The first get_account_log call runs with isRefresh true, but if that response fails and the user pulls up for more, or the load-more reply simply comes back first, the appending branch runs against a null adapter. I could guard the load-more listener so it does nothing until a first page has arrived. Widening the condition to isRefresh || mAdapter == null is smaller, and it handles the out-of-order arrival as well as the failure. The early page then takes the refresh path, including the empty-view handling. The old comment claiming the adapter is always built before load-more can append is no longer true, so I'll trim it.

Building the adapter more than once exposes a second issue: initAdapter adds a new SpacesItemDecoration every time, so dividers thicken with each refresh. I'll only add one when getItemDecorationCount() is zero. The same pattern exists in the peer, notice, order and help screens, so each needs the adapter fix, and the peer, notice and rescue screens the divider fix as well. A test should deliver a non-refresh page with no adapter and expect it to be shown as the first page, then refresh twice and expect exactly one decoration.